The pending-bet model and a few shared helpers now expose their state differently. The boolean flags on the bet bean use is-prefixed accessors, the champion check reads as a property, and the payout "add" helper is an extension on the amount. The IM pending-bet car, like the FB, SB and DB cars, still uses the old names and no longer builds. It needs updating so it compiles against the current model. Error marking, close and multiple flags, live state, handicap-change detection and payout estimates must behave exactly as before.

Today IMPendingBetCar writes the bean's flags through the old names. updateError sets error to true on every event bet, reposts eventBets and posts an empty multipleBets. The wager loop does several things. It returns early on marketlineStatusId 2. It clears canMultiple on status 350. When marketlineId is not positive it sets close and skips the bet. Otherwise it sets close, error, living (market 3) and handicapChanged from handicapCache keyed by the old id, then re-keys the bet. When building AppBetInfoBean it calls a free add(estimatedPayoutAmount, 1.0), and the wager loop ends with bet.isChampion(). The model probably now exposes these flags as isError, isCanMultiple, isClose, isLiving and isHandicapChanged, and isChampion as a property. add is probably an extension on the amount. So the fix here is a mechanical rename to those accessors. I keep every condition and assignment order as it is, and keep the handicapCache read before the re-key.

Two spots need more than a rename. First, the payout call becomes estimatedPayoutAmount.add(1.0). I want to confirm that extension does the same arithmetic as the old helper, with the same receiver and argument order. Second, the trailing bet.isChampion becomes a bare property read whose result is unused. If the old isChampion() did any work beyond returning a value, that work would stop, so that member needs a look before I treat this as a plain rename.

The same renames apply in the FB, SB, DB and shared PendingBetCar code. DBBetUtil now calls isGoingLive() as a function. SB uses hasMultipleChange(old, new) instead of the extension. Tests should cover these cases: updateError flags every bet and empties multipleBets; status 350 clears isCanMultiple; a non-positive marketlineId sets isClose and skips the update; the first sighting of a bet leaves isHandicapChanged false and a later different handicap sets it; and the estimated payout equals the amount plus one.